The SDK's unlock and keystore handlers scatter bare numeric result codes such as 504, 508 and 509 through the code. These are hard to read and easy to get out of sync. Result codes should be referred to by meaningful names from one shared place, and every value reported to callers should stay exactly as it is today.

In AssaKeyHandler the unlock result is classified by comparing errorCode to the literal 504. A match becomes UnlockState.TIMEOUT and everything else becomes FAILED. EventLogger writes that same 504 when it reports a timeout. The Salto handler, KabaApi, KeyManager and the sync callbacks also hard-code 508, 509, 513, 501 and other numbers. If one side's number drifts, TIMEOUT detection quietly breaks, and nothing ties the two sides together. I'll point everything at named constants in KeyResultCode in the keystore package, such as ERROR_CODE_TIME_OUT, ERROR_CODE_BUSY and ERROR_CODE_KEY_STORE_ERROR, and import it where needed.

The behaviour must not change. The Assa comment still says only code 504 is TIMEOUT, so ERROR_CODE_TIME_OUT has to equal 504. A test should check that 504 maps to TIMEOUT and that any other code, such as a Bluetooth error, maps to FAILED. Tests should also check the constants' values against the old literals.